The like-service API has drifted into a confusing set of overlapping calls: separate cancel-load, cancel-post, reset and release operations, and different "load"/"save"/"sync" verbs on the service and the component manager. Callers in the photo-scan screens and the episode handler should use one consistent, smaller vocabulary.

Right now `PhotoScanBaseActivity` asks for the stored like state with `loadLike` when a `likeAction` exists. On teardown it calls `cancelLoad`, then `cancelPost`, then `release`. The moderate and multi activities do their own variants: `cancelLoad` on page change and `reset` before `prepareLikeAction`. The episode handler goes through `ArticleComponentManager` using `saveLikeAction`/`syncLikeActions`/`loadLikeAction`. These are the same ideas under different names, so I am merging them. Lookups become `queryLiked` on both the service and the manager, and every cancel or reset becomes `release`. Writes in the handler become `recordLike` followed by `commitPending`.

The risky part is the meaning of `release`. On a page change in the moderate and multi activities it now stands in for `cancelLoad` and `reset`. Those call sites go on to `prepareLikeAction` and a fresh query, so `release` has to leave the service usable afterward, not torn down for good. In teardown it ends up being called several times in a row. That only works if repeated calls do no harm, and the extra calls probably ought to be merged into one. Both points need checking against the service, along with the other callers. A test should pin down two things. First, that a page switch cancels an in-flight query so its callback does not update the new page. Second, that a query issued after `release` still delivers its result.